In the gift dialog, when a user's experience lands exactly on the next level's threshold, the level progress is updated locally and not refreshed, so the new level does not appear. Separately, a lucky-money gift configured at position 0 or below, or dropped into an empty list, can crash the list setup. Both should behave correctly.

In the exp update, `currentExp` is compared against `levelProgress.getNextLevelMinExp()` with a strict greater-than. Hitting the threshold exactly therefore takes the local branch, which only calls `setCurrentExp`. The level itself does not change, even though reaching the minimum exp of the next level means the user has levelled up. I'm changing the check to greater-than-or-equal so the exact case also goes through `loadLevelProgress()`, and I'm updating the comment so it no longer claims the exact case is handled locally. A test should feed in exp that lands exactly on the threshold and assert that a reload happens, and also check that one point below still updates locally.

For the lucky-money insertion, `pos` is `min(getPosition() - 1, list.size() - 1)`. A configured position of 0 or a negative value, or an empty list, makes `pos` negative, and `list.add` throws. Clamping with `Math.max(0, …)` keeps the existing 1-based capping behaviour and puts those cases at the front. Tests should cover position 0 and an empty list.